On the today's tarot pick screen, the subtitle always shows the first prompt, even after cards have been picked. It should tell the user what the next pick is for, following the number of cards already selected. When none of these prompts applies, it should fall back to the first one.

Right now updateUI sets tvTitleTarot to arrMainTitles[0] and tvSubTitleTarot to arrSubTitles[0] whatever the state. The title can stay fixed. The subtitle is meant to guide the user toward the next pick, so it has to follow arrSelect.size(). I'll index arrSubTitles by the number of cards already selected, so the subtitle moves forward with each pick. I'll also update the method's doc comment to say that.

The bounds need care. The condition lets the index reach nLimitTaroCard itself, not only nLimitTaroCard minus one. That only works if arrSubTitles has at least nLimitTaroCard plus one entries, probably including a final "done" style prompt. I still need to check that in the resources. When the size goes past the limit, the index falls back to 0 so nothing goes out of range.

A test should check that the subtitle shown at zero, one and more picks matches the matching entry. It should also check that reaching the limit does not crash.